The constructors and static handlers in LevelCacheOps still use placeholder parameter names such as arg0, arg1 and i. These names say nothing about what each value is. The parameters should carry descriptive names that match the sibling CacheOps subclasses, so readers can follow the code without tracing callers.

LevelCacheOps has two constructors that pass a CacheOpsGroup, and optionally an int, straight to the CacheOps super constructor. Those parameters are named arg0, arg1 and i. The int appears to be the state the class later works with (its methods return state multiplied by a constant), and the group is the owner. shiftAndMaskStack takes a trailing int, arg1. Its comment describes popping an int and pushing bits 14 to 27, and it never mentions that parameter, so it is probably unused. I'll name the constructor parameters state and owner and call the unused one dummy. That matches the same pass across UnsetCacheOps, StatusCacheOps, FlagCacheOps, ToggleCacheOps and SelectCacheOps.

This is a rename only. Signatures, argument order and super calls stay as they are, so callers and behaviour are unaffected. I'm leaving the parameter in place rather than removing it, because the handler's signature may need to match how it is dispatched, which still needs a look. No new test is needed beyond checking that it compiles.